The QA diff comparisons pass when the actual file has extra or missing trailing lines, and when a file cannot be opened. They also leave System.out redirected into a closed report file. Such cases should fail the test, and the console should be restored afterwards.

Today the compare loop in QADiffAllRules reads both files in one condition. It stops at the end of the shorter file, so leftover lines are never reported. Any exception, such as a FileNotFoundException, is only printed to whatever System.out points at, and the test still passes. System.out is set to the report PrintStream and never set back, so later output goes to a closed stream. The fix is to check after the loop whether l0 is still non-null or br1 still yields a line. If so, I assert equality with "Mismatch at line number" plus the larger reader line number. I restore the console after closing the files and call Assert.fail in the catch block. A finally block closes the readers and restores System.out if it is still redirected. QADiffAllTreeModel has the same flaw and needs the same treatment.

The tests should pin down four things. An actual file with a third line fails, with a message that starts with "Mismatch at line number 3". A shorter actual file also fails. A missing baseline gives one failure and still reports FileNotFoundException. System.out equals the saved console after each comparison. GainsComparisonTest closed System.out itself and needs a look too.